ZGenericSeparatorView still inflates its layout through the generic data-binding inflater and then casts the result to its binding type. Move it to plain, typed view binding like the other migrated screens, so that the separator needs no data-binding machinery and no unchecked cast.

Right now the init block calls DataBindingInflater.inflate with the layout id, the parent (this), attachToParent true and a null component. It then casts the returned object to LayoutGenericSeparatorViewBinding. That ties the view to the data-binding inflater, and the cast is only checked at runtime. The binding class for layout_generic_separator_view now has its own typed inflate(inflater, parent, attachToParent), which inflates without attaching, adds the root to the parent when asked, and binds lineSeparator and thickSeparator by id. So I can call it directly with LayoutInflater.from(context), this and true, and drop the DataBindingInflater import.

One behaviour to keep in mind: the binding's bind casts the root to LinearLayout, and its lookups carry no null checks. The layout's root and ids have to match that. The rest of the view uses binding as before, which I think is fine. A test should inflate ZGenericSeparatorView and check two things: that the separator layout is attached as its child, and that both separator fields are non-null.